When a user edits a text entry in the dialog and taps update, the list behind it often reloads and still shows the old value. The dialog is also created with its animation resource passed where a dialog style belongs. After an update, the listener should always see the new text, and the dialog should be set up with a proper style.

Right now `MyTextDialog` starts a bare `Thread` to call `updateTheSingleData`, then dismisses and calls `param!!.onDataUpdate()` immediately. Nothing waits for the write, so a listener that reloads can read the old row. This is exactly the race the existing comment describes. The smallest fix is to `start()` the thread and `join()` it before dismissing. Room-style main-thread restrictions probably still hold, because the write stays off the UI thread. The short block on the UI thread is acceptable for a single-row update. A callback or coroutine would be cleaner, but it would mean reshaping every dialog, and the sibling dialogs get the same `join` treatment. The placeholder check against `R.string.url` and the `param!!` hazard stay as they are. The comment needs updating to match.

Separately, `onCreate` passes `R.style.DialogAnimation` as the style argument of `setStyle`. That argument expects a style constant, so I'll use `STYLE_NORMAL` with `FullScreenDialogStyle` as the theme. I believe `onActivityCreated` sets `windowAnimations`, as `MyEmailDialog` does, but that needs a check here. A test should confirm that `onDataUpdate` observes the updated row.